Tapping a row's action in the crypto market list does not work with the current adapter. The adapter's action handler now takes a list of rows, not a single one of the old handler type. The row click should hand the handler just that one row, so tapping still triggers its action.

Right now ItemHandlerClickListener reads the adapter's actionHandler as a UiMapperLambda and invokes it with the captured CryptoCurrencyView. The adapter's actionHandler is now a Function1 that takes a List of CryptoCurrencyView, so the field type and the call no longer match. The call has to wrap the single row in a list. I use Collections.singletonList because exactly one item is passed and nothing should add to that list. I keep the null check on the handler and the Intrinsics.checkNotNull on the item as they are. A null item still throws, but only once a handler is set.

The sibling ItemEventClickListener moves the same way. It stops using ReactionCryptoHandler and takes the adapter's getNavigator() as a Function1 of a single CryptoCurrencyView. Any other place that assigns or calls actionHandler probably still needs a look. A test should check that a click with a handler set invokes it once with a one-element list holding that row's item, and that nothing happens when the handler is null.